The dialog builder's setters carry a stray "2" suffix (setGravity2, setText2, setAdapter2, setImageBitmap2, setImageResource2). These names are unclear and inconsistent with the other builder methods. They should become the plain names, and every caller, including the bottom-sheet report and delete dialogs in CircleDetailActivity, should use the new names so the project still compiles.

The OtherDialog.Builder currently exposes setGravity2, which just calls dialog.getWindow().setGravity and returns the builder. Its siblings setText2, setAdapter2, setImageBitmap2 and setImageResource2 are thin wrappers in the same way. The suffix adds nothing, and it makes callers read as if a different variant were being chosen. I am dropping the suffix outright rather than keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler than keeping two names with the same behaviour.

In CircleDetailActivity, two call sites use setGravity2(Gravity.BOTTOM): the report dialog (circle_layout_dialog_other) and the delete dialog (circle_layout_dialog_delete). Both switch to setGravity with the same argument, so behaviour does not change. The same rename has to reach the other callers, namely the party, practice and circle item views, and PartyStudyFragment's setGravity2(17). Callers of the other renamed setters still need a search. A build that compiles, plus the dialogs still showing at the bottom, is the real check.